The error callback on UserIdHashListener is called onError15, which says nothing about what failed. Implementers and readers cannot tell that it reports a user_id_hash lookup failure. It should carry a name that describes that failure, and every implementer and caller should use it.

UserIdHashQueryCallback passes the first matching object to owner.storeUserIdHash. It calls owner.listener.onError15 in two cases: when the query returns an empty list, and when the query takes the error branch. UserIdHashReadCallback calls the same method when the save fails. The interface comment says onError15 covers all three cases. The number 15 means nothing by itself. Activities such as ShowAnswerWebActivity and InformationDetailActivity implement it as an empty method, so the name hides what it is for. I am renaming it to onUserIdHashError, next to onUserIdHashLoaded. I am keeping one error method rather than splitting it into separate no-match and failure callbacks, because every implementer I know of ignores the error anyway.

This rename breaks source compatibility, so the interface, both callbacks, their doc comments and every @Override implementation have to change together. Any implementer that still uses the old name will stop compiling. I still need to search the rest of the project for that. In the same pass I am renaming Preferences.getString2 to getStringOrEmpty at its call sites. A test should check that the new method fires on an empty result, on a query error and on a save error, and that it does not fire on success.